Every lottery draw in the lottery draw adapter leaves a background timer thread running after the animation ends, so repeated draws pile up idle threads for the life of the app. When a draw finishes, its timer should shut down fully.

When a draw starts, the adapter creates an anonymous Timer and schedules a TimerTask that ticks every 100 ms. Each tick advances chooseIndex and tempTime. Once tempTime reaches time, the task posts doLotteryFinish to the UI thread and calls cancel(). Inside the TimerTask that call resolves to TimerTask.cancel, which only stops further runs of that task. The Timer and its non-daemon worker thread stay alive, waiting for work that never comes. Each draw therefore leaks one thread.

I keep the Timer in a local val and call timer.cancel() from inside run. Cancelling the Timer from one of its own tasks is allowed: the current run finishes, then the thread ends. So the final notifyDataSetChanged post after the if block still runs, and doLotteryFinish is still posted before it. Making the Timer a daemon would only hide the leak. Keeping it as a field is not needed, because the task can capture the local. A test should run several draws and check that the number of live timer threads does not grow once each draw finishes, and that the finish callback still fires once per draw.